Two bugs in the playlist manager service. When an expand is cancelled, the service sends a cancellation error and then, with no expanded playlist, also sends an expanding error, so listeners get two error broadcasts. When a saved playlist file fails to load, for example because it doesn't parse, the status never becomes a loading error. Each case should end with exactly one error and the correct status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop. The existing comments say so: execution falls through to the later checks, and because outputPlaylist is still null, it reaches the ERROR_EXPANDING branch and sends a second error. I'll return right after the cancel broadcast. That is simpler than guarding each later check with the cancelled flag. Nothing useful happens after a cancel here, probably, though the tail of the method deserves a quick look to confirm it.

In the load path, after loader.load the code returns null when the load was cancelled or failed, but it never records a failure status. I'll set ERROR_LOADING when hasFailed() is true. Cancellation keeps its own handling. The same two defects appear in the sibling manager classes and should be fixed the same way in each. The test should write an unparseable file, load it, and assert ERROR_LOADING with a single PLAYLIST_NOT_LOADED broadcast. It should also cancel and then expand, and assert that only one error is sent.